The funny-cartoon body-segmentation step does not line up with the pieces around it. It decodes the source image and the foreground path through a transform type that does not fit, and it reads the decoded image's bitmap through a field. Both images should be decoded at frame size through Glide's CenterInside, so the cartoon flow builds and produces its bitmap pair.

Right now DecodeBitmapPairCoroutine takes decodeImg.bitmap as a field and passes it, together with the foreground path from bodySegResult, through viewModel.transformBitmap and transformImagePath with a new DefaultTransform. The exporter base class now declares those two methods as taking a Glide Transformation<Bitmap> and decoding at the frame size. So the transform argument has to be a real Glide transformation. I'm choosing CenterInside because it fits the whole image inside the frame without cropping. That keeps the source bitmap and the foreground aligned with each other. The bitmap also has to come through getBitmap() rather than field access.

The null handling stays as it is. A missing img or bitmap gives null for the first element, a null foreground gives null for the second, and bodySegResult is still dereferenced directly. CartoonBodySegCollector now invokes this coroutine itself on Dispatchers.Default, so the constructor it calls with a trailing null probably needs a look too. A test should check that a bitmap with no foreground yields (bitmap, null) and that both sides come out at frame size under CenterInside.